The USB disk dialogs (disk detected, connection error, scan finished, scanning, indexing) and the home-music labels (Home Music Share, Virtual Folder, Bookmarks and the bookmark hints) get their text through a key-plus-default-text lookup, and most of them pass an empty key. They should all use the same key-with-fallback lookup, so each dialog and label reliably shows its intended text.

Right now every value in UsbStrings is built once, when the object is first accessed, from LocalizeUtils.localize called with a key and an English default. All of those keys are empty strings, so the default text is really what the user sees. The same two-argument pattern appears in HomeMusicClient for homeMusicShareTitle, virtualFolderTitle, bookmarksTitle, bookmarkEmptyText, bookmarkHint and bookmarkDeleteConfirm. The new USB dialogs read their titles and messages from UsbStrings.INSTANCE, so whatever that lookup returns ends up on screen. I want these key-plus-fallback calls to go through LocalizeUtils.getString, which is probably the entry point meant for that pairing. The one-argument localize call for deviceHint is a plain key lookup with no fallback, so I leave it alone.

I am only changing which lookup is called. The texts themselves stay exactly as they are: the trailing spaces that join the concatenated pieces, the "\n\n" paragraph breaks, the "%s" placeholder and the "<br/>" in bookmarkHint. Any other two-argument localize callers in the project probably deserve a look for the same swap. A test should pin down that each empty-key UsbStrings value equals its full English default, so the joined messages keep their spacing. It should also check that the detected and access-failure dialogs put those strings into their title and tips views, and the scan-finished dialog into its title.